The data-binding classes for the bike screen and related screens have generic or misleading names that do not match their layouts, such as ScrollContentBinding, BaseFabListBinding, DashboardBinding, ToolbarBinding3 and RegistrationFormBinding. This makes it hard to tell which binding belongs to which fragment. Each screen's binding should be named after the layout it actually inflates.

BikeFragment declares its binding as ScrollContentBinding. The implementation behind it is FragmentBikeBindingImpl, whose includes are typed ToolbarBinding3 and RegistrationFormBinding. None of these names tells you that this is the bike screen with a toolbar and a bike-detail form. The tests have the same problem: the garage list binding is called BaseFabListBinding, the tour detail binding is DashboardBinding, and the tour list binding is FabListBaseBinding. I want every binding type named after its layout: FragmentBikeBinding, FragmentGarageBinding, FragmentTourDetailBinding, FragmentTourBinding, LayoutToolbarBinding and LayoutBikeDetailBinding.

This is a rename, not a change in behavior. The field names footerLayout, appBarLayout and scrollView keep their names, so callers that use bike.footerLayout.brandField keep working. In BikeFragment only the import and the lateinit type change. FragmentBikeBindingImpl has to extend the renamed base class and cast its include slots to the new types. The constructor's field count of 2 and its slot order stay as they are. GarageJobTest and TourDetailJobTest need their types updated. Any other fragments that use the old names probably still need a look. The existing tests should still find each binding by its new type and pass without further changes.